The telephony tracking code uses names that say nothing about what the objects hold. TrackerController exposes "preferences" and "tracker", and the LiveData classes are called TelephonyLiveData2 and TelephonyLiveData.Placeholder. None of these says which source carries telephony events and which carries network status. Rename them throughout so each name describes its data and callers stop mixing them up. Behaviour must stay the same.

Today TelephonyComponent takes a TelephonyStateMonitor.Factory and asks it for two monitors. From the first it builds a TelephonyLiveData, which emits Event<TelephonyStatus>, and exposes it as `preferences`. From the second it builds a TelephonyLiveData2, a LiveData<NetworkState>, and exposes it as `tracker`. `start()` stops and then restarts listening on the second monitor. The names are misleading: nothing here is a preference, and "tracker" hides that this is the status stream. The constructor parameters typed as Placeholder and TelephonyLiveData2.Companion are not used in this file.

I'll rename instead of restructuring. The interface properties on TrackerController become telephonyEventsLiveData and telephonyStatusLiveData. TelephonyLiveData2 becomes TelephonyStatusLiveData, including the `this@` label in its callback. Placeholder becomes Factory, and the local monitor variable gets a clearer name. TrackerStatusSource probably follows as TelephonyEventsUseCase with `execute()`. Every construction site has to change: AppComponent branches 20 and 102, the SubscriptionMonitor wiring, mapViewModel, and the tests. Other users of `preferences`, `tracker` or `getPreferences()` still need a look. Existing tests such as TelephonyStatusTest should pass unchanged apart from the names, and the stop-then-start order in `start()` and the two-monitor setup are kept.